The media-loading code that builds image lists, video lists and album lists names its working lists with short, cryptic identifiers such as `imn`, `vdn` and `rt`. Anyone reading or reviewing these functions has to trace each lambda back to its receiver to work out what the variable holds. That slows down maintenance of logic that is already fiddly: MIME filtering, minimum-duration filtering, and album ordering that depends on a stable sort. The names should say plainly what each list contains. Nothing about what gets loaded, filtered or sorted should change.

The image, video and album builders each create an `ArrayList` and fill it inside an `also` block. The lambda parameter names are unclear abbreviations. In the image path, `imn` collects `AssetInfo` entries whose MIME type passes `isImageMimeType`, is sorted with `compareImagesDesc`, and is returned. In the video path, `vdn` collects entries that pass `isVideoMimeType`, have a non-zero duration, and meet the optional `minDurationMillis[0]` threshold, then is sorted with `compareVideosDesc`. In the album path, `rt` starts from `map.values`, gets the combined `all` list inserted at index 0 when it is non-null, and is then sorted with `compareAlbumsDesc`.

None of this is wrong in behaviour. The problem is purely readability: the comments around these blocks explain subtle points, such as dropped MIME types and stable-sort ordering for equal counts, but the variables they refer to carry no meaning. I will rename the three parameters to `images`, `videos` and `albums`.

I considered dropping `also` in favour of a local `val` or `apply`. That would change the shape of the functions, including the early `return` inside the lambda in the image and video paths, for no real gain. A straight rename keeps control flow and return values identical. The only thing to watch is that each new name does not shadow another identifier in the enclosing scope. Within these functions there appears to be no existing `images`, `videos` or `albums` local, but I still need to check that before settling on the names.

Because this is a rename of lambda-local names, nothing outside these blocks can refer to them, so no callers need to change here. Related renames elsewhere in the project probably follow the same pattern and should be checked for consistency. A test should confirm that behaviour is unchanged. Images with an unlisted MIME type are still excluded, and videos with zero duration or below the minimum are still excluded. Both lists still come back in descending order, and an empty or null cursor still yields null. For albums, the combined list's final position should still be decided by `compareAlbumsDesc`, with equal counts keeping insertion order.